The emulator can publish a live WebSocket feed of what the security rules decided for each request, turned on with `setWebsocketPort`. Nothing in the tests of start options that change what the emulator serves checks this feed. A regression could go unnoticed: a wrong path, a missing initial backlog, or evaluations that never reach connected clients. I want a test that starts the emulator with a rules file and a feed port, connects a client, and confirms two things. The client first gets an empty backlog, and a rules-evaluated read then shows up on the feed naming the document it touched.

The modes test class already covers rules. It starts the emulator with a rules file, reads through a blocking gRPC stub, and checks that a closed path fails with PERMISSION_DENIED. The WebSocket feed is a separate output of the same rules evaluation, and no test exercises it. The class comment lists the covered modes, and it should also mention the feed, since the feed is a behaviour this class now owns.

I need a free port to pass to `setWebsocketPort`. I'll bind a ServerSocket on port 0, read its local port and close it. There is a small chance another process takes the port before the emulator binds it, but it is the simplest approach and needs no support from the emulator. I'll connect to the feed with the JDK's java.net.http HttpClient WebSocket builder on `/requests` at localhost. That keeps the test free of a new dependency. The connection has to happen inside the `withEmulator` callback, after the emulator is up.

The listener needs some care. A text message can arrive in fragments, so I'll collect them in a StringBuilder and push the full string onto a LinkedBlockingQueue only when `last` is true. I also call `request(1)` after each one, because the JDK client stops delivering messages if I don't ask for more. The first message should be the backlog, and with nothing evaluated yet it should be exactly "[]". Asserting on it also confirms the connection is live before I trigger anything. Otherwise a later message could be missed and the test would race.

The rules allow reads on `open/{doc}`, but `open/fed` doesn't exist. The get therefore probably fails with NOT_FOUND, after the rules have been evaluated. I'll assert only that a StatusRuntimeException is thrown and not pin the code, because the point is that an evaluation happened. The next message must be non-null within the timeout and contain "open/fed". I'll pass the message as the failure text so a mismatch shows what actually came through. Both polls wait up to 10 seconds so a slow start doesn't fail the test, while a broken feed still fails it in bounded time.

The callback is a Consumer, so it can't throw the checked InterruptedException from `poll`. I'll wrap that in an AssertionError. At the end I abort the WebSocket so the client doesn't hold the connection open while the emulator shuts down. The new imports are URI, HttpClient, WebSocket and CompletionStage.